The model classes that build objects from server JSON, such as ServerAchievement, read every field through JsonParser's get-style calls. Those names suggest the keys are required, but the server can omit fields, like an achievement's nested metadata. The reads should be named and treated as optional, consistently across every model class.

Today the ServerAchievement constructor reads id, achievement_id, time_earned, player_id and guild_id with JsonParser.getInt, getDate and getLong. It then fetches the nested "metadata" object with getJSONObject and reads "rank" from it. Player and PlayerBattle already null-check the objects that come back from getJSONObject, so the callers treat those reads as optional. The get prefix says the opposite. I want every read to go through the opt-named JsonParser methods (optInt, optLong, optDate, optJSONObject, and so on). That way the name matches how the code treats a missing key. I am changing the calls across the model classes together rather than one class at a time, so Player, PlayerBattle and ItemsWithRecurrence change with this one.

The case that needs care is a missing metadata object. optJSONObject probably returns null then, and I pass the result straight into optInt(metadata, "rank"). I still need to check that optInt accepts a null object and falls back to a default instead of failing. I also need to check that no get-style calls are left elsewhere. A test should build a ServerAchievement from JSON that has no "metadata" key and no "time_earned" key. It should pin down that construction still succeeds and that rank and timeEarned get the parser's defaults. A second test should confirm that a full payload still fills every field, with rank read from inside metadata.